The app environment interface exposes locale, system culture and locale name as getter functions, which is out of step with its `operatingSystem` and `isDarkMode` properties. Callers should be able to read `locale`, `systemCulture` and `localeName` as properties, keeping the same nullability and default behaviour.

Today IAppEnvironment mixes styles. `operatingSystem` and `isDarkMode` are properties, but `getLocale()`, `getSystemCulture()` and `getLocaleName()` are functions with no parameters and no side effects. `getSystemCulture()` has a default body that returns `LocaleShared.current`. The doc comment notes that, unlike the locale name, it cannot be null unless overridden. Across the codebase the locale types and helpers are being brought into line, for example the renamed `LocaleShared` fields and the top-level `currentLocaleShared`, so the getters should become vals.

I turn `locale` and `localeName` into abstract vals; `localeName` stays `String?`. `systemCulture` becomes a val whose custom getter still returns `LocaleShared.current`. That keeps it evaluated on every read rather than cached at construction, which matters if the device locale changes. I also update the comment's reference to `localeName`. Every implementer and every caller of the old getters probably needs updating, and Kotlin's synthetic property access won't cover classes that implement the interface. A test should check that `systemCulture` by default equals `LocaleShared.current` and that an override can return null for `localeName`.